Running two fulfillment steps back to back on the same group fails. After a REQUEST finishes, an immediate APPROVE is refused as "already in the process" until the lock's time to live runs out. A released lock should be free at once, and overlapping runs should still be blocked.

The acquire query, RCM_FULFILLMENT_GROUP_LOCK_ACQUIRE, sets locked to 'Y' where the row is locked = 'Y' or lastUpdated is older than the timeout. The condition is inverted. A held lock is taken again, and a lock that was just released to 'N' is refused until it ages past the timeout. That explains the stuck second step. The fix is to match on locked = 'N' instead.

Correcting the query exposes a nesting case. VerifyFulfillmentActivity runs a step from inside another step on the same group. Its inner acquire would now fail, and its finally block would release the outer step's lock early. I'll keep a per-thread set of held group ids. A nested call then skips both the acquire and the release. This assumes the inner step runs on the same thread, which I still need to confirm. A failed acquire throws before the group is added to the set, so no stale entry is left behind. The test should run REQUEST then APPROVE straight away and expect PROCESSING.